The world selection menu sometimes picks a world the player did not choose. If a finger lands on a world and then drags, with no tap, a later tap on empty space can still open that world. Returning to the menu after unlocking a world also goes wrong: the scene is rebuilt from the Android thread while the engine may be running over it, and the replaced world sprites stay touchable. A tap should open exactly the world tapped, and only freshly unlocked sprites should answer touches. The level menu has the same problems.

Right now, selecting a world takes two steps. A world sprite's onAreaTouched stores its number in iItemClicked whenever lockOnClick is not set, and it always returns false. The scene touch handler then passes the event to the click and scroll detectors. Nothing clears iItemClicked when a touch ends without a click. So if I press a world, scroll, and lift, that number stays. A later tap anywhere the click detector treats as a click probably reads the old value and opens a world I never tapped. The simplest fix is to reset iItemClicked to -1 on every action-up, after both detectors have seen the event. A real click is then handled in the same pass, and anything else leaves nothing behind.

That reset breaks an assumption in the click animation. The delayed runnable that detaches the star sets SELECTED_WORLD from iItemClicked. A comment there says this works because the touch handlers leave iItemClicked alone while lockOnClick is set. With the reset, the finger lifting will usually clear it before the runnable runs, regardless of lockOnClick. The runnable already checks iLevel, the value captured when the click started, so I should assign SELECTED_WORLD from iLevel and drop that comment. Keeping the old read would make every selection come through as -1.

onResume has two separate faults. It runs on the Android UI thread, yet it detaches, attaches and registers children on mScene while the engine's update thread may be iterating those same lists. It also detaches each old sprite without calling unregisterTouchArea on it. The replaced sprite stays in the touch-area list, so on every resume the old sprites keep answering touches alongside the new ones, and the list grows with each return to the menu. I will wrap the whole swap loop in mEngine.runOnUpdateThread so it runs between engine frames, and I will unregister each old sprite before adding its replacement. Guarding the scene with a lock is possible, but the engine already offers a queue for exactly this job, and the rest of the file already uses queued runnables for scene edits.

Edge cases: the swap now runs later, so it reads worlds and UNLOCKED_WORLD when it executes, not when onResume was called. That is fine, since they are what the swap should reflect. An empty worlds list, before CreateMenuBoxes has run, still skips all scene access inside the runnable. The 1-based itemNumber against the 0-based list index stays as it is. The music handling after the loop stays on the calling thread.

The level menu repeats both patterns: its touch handler never clears iItemClicked, and its resume-time button swap touches mScene directly. It needs the same action-up reset and the same move onto the update thread. It already unregisters its old buttons. Whether its own delayed click runnable reads iItemClicked and needs the same switch to a captured value still needs a look. The unlock bound in the end-of-game screen, which currently allows UNLOCKED_WORLD equal to NUMBER_OF_WORLDS, goes into the same round of fixes but is separate from this file.

Tests should pin down four things. First, a press on a world followed by a scroll and a lift, then a tap on empty space, starts no activity. Second, a normal tap on a world sets SELECTED_WORLD to that world's number, not -1. Third, after resume with a newly unlocked world, the scene holds exactly one touch area per world. Fourth, only the replacement sprite responds to touches. Each of these should be checked after running the engine's update queue.